The Wi‑Fi MAC address that gets cached from the "wlan0" interface is stored in uppercase, while the same call returns it lowercased. Anything that later reads the cached value sees a different form than the direct call. The cached and returned values should match, both lowercase.

Right now getWlanMacAddress builds the hex string from the "wlan0" hardware address and, when it is non-empty, writes it to SharedPrefsHelper under the "MAC" key as is, which is the uppercase form. It then returns mac.toLowerCase(). A caller reading the cache therefore gets a different casing than a caller of this method. That is probably why comparisons or identifiers differ between a cold run and a cached run.

The simplest fix is to lowercase the value before putString, keeping the return unchanged. I could instead change how the string is built so it is lowercase from the start. Lowercasing at the write keeps the formatting code as it is and makes the intent clear. The javadoc claims the cache gets uppercase, so it needs updating too. Values already cached in uppercase from earlier installs stay as they are. Readers of the "MAC" key probably need a look to see whether they should normalize casing. A test should assert that after the call, the stored "MAC" value equals the returned string and is lowercase.